The map activity carries a lot of visual noise that makes it harder to read and maintain. It casts the activity to the location listener it already implements, spells out the full package name of the map-ready callback in the class declaration, writes float constants as casts from doubles, and calls toString on surface values that are probably already strings. I want this code tidied so it reads as plain, idiomatic Java. Location handling, accelerometer smoothing and the colour and width of the drawn path segments must all behave exactly as they do now.

The activity declares that it implements LocationListener and the map-ready callback, with the callback written as com.google.android.gms.maps.OnMapReadyCallback. Across the sensor handler, onLocationChanged, onResume and onPause, it passes `(LocationListener) this` to lm.requestLocationUpdates and lm.removeUpdates. The accelerometer code builds its smoothing factor as `(float) 0.2`. It rounds speed and distance with `Math.round(...)/(float)1000`. The overlay drawing tests `overlayData.getSurface().get(i).toString().contains(...)` for "asphalt", "grass" and "gravel", and sets every polyline width with `(float) 2.2`. None of this is wrong at runtime. It is clutter that hides what the code is actually doing.

The casts on `this` add nothing, because the class already implements LocationListener, so the reference already has that type. Dropping them raises one question about overload resolution. LocationManager also has PendingIntent variants of both methods, but the activity is not a PendingIntent, so the listener overloads are still the ones chosen. I still want to confirm that the imported LocationListener is android.location's and not the Play Services one, since the cast currently makes that choice explicit.

Using the simple name OnMapReadyCallback in the implements clause needs a matching import of com.google.android.gms.maps.OnMapReadyCallback. That import is probably already present, or I add it. I also check that no other type with that simple name is imported, because that would make the short form ambiguous. I prefer the import and the short name over keeping the qualified name, because the rest of the maps API (LatLng, PolylineOptions) is already used through imports.

For the numeric literals, `0.2f` and `2.2f` read more directly than casting a double. I expect each to give the same float value as the current cast, since both come out at the float nearest to the decimal. In the rounding, `Math.round` on a float returns an int, and dividing that int by `1000f` is float division just like dividing by `(float)1000`. The speed and dist arrays therefore get the same values. The exponential filter using alpha and the offsets in acoffset are unaffected.

Removing `.toString()` before `.contains` is only valid if getSurface() returns a list typed as strings. If it is a raw List or holds some other type, the call will not compile, or it will silently change what contains means. I need to look at the type returned by getSurface() in the overlay data class before making this change. If that type is not a string list, I leave those calls as they are. Since this is meant to be a pure cleanup, I am not changing the surface matching, the colour choices, or the `pointList.size()>1` guard.

No behaviour should change, so the main check is that the project compiles cleanly with the short callback name and without the casts. To pin things down, I would test that a location update still arrives after onResume when mLocation is null, and that onPause and the first fix still stop updates. I would also test that the filtered speed and distance values match the old expressions for the same inputs, and that a surface string containing "grass" still produces a green polyline of width 2.2.